When the head avatar moves because its bounds change, the online-status indicator next to it has to keep pace. Today the work posted after layout is an opaque runnable keyed by a number, so nobody can tell what it does. The indicator's circle radius should visibly follow the moved profile image.

Right now AvatarLayoutChangeListener checks whether left, top, right or bottom differ from their old values. If any do, it looks up MyAvatarView at head_profile_image in the owner's view and posts new androidx.activity.b_2(this.owner, 10). What that class does with tag 10 is unclear. The only thing the code makes plain is that the work runs after the current layout pass. I want the posted work to say what it means: once layout settles, resize the head_online_status_indicator's circle radius against head_profile_image. IndicatorSizer.updateRadius does that directly, so I call it and stop routing through a numbered dispatcher. The dialog2 row listener and the focus listeners are being converted the same way.

I grab this.owner.getView() once before posting and capture it in the lambda. Both views are then looked up from that same root when the runnable runs. The bounds-unchanged guard stays as it is, so a layout pass with identical bounds still queues nothing. It still needs checking whether the indicator id exists in every head layout variant, because findViewById could return null there. A test should move the image's bounds and assert the indicator radius tracks it. It should also confirm that an unchanged layout posts nothing.